Converting dp to pixels is currently done through the general system utility class in the `utils` package. Sizing code across the app depends on it: the user detail screen, the gift and index grids, the album grid and the index fragments. I want that conversion to come from a dedicated density helper in the `util` package, so layout sizing no longer goes through an unrelated system class. Every measured size must stay exactly as it is today, including the avatar popup, the photo thumbnails and the title toggle on scroll, because these layouts depend on precise pixel values.

In this activity, three places call `SystemUtil.dp2px` with only a dp value and no context. The first is `onScroll`. It shows or hides `pageName` only when `oldy` exactly equals 48dp in pixels. The second is the avatar popup, which is a square sized at `App.SCREEN_WIDTH` minus 32dp. The third is the photo panel, where each thumbnail gets 8dp margins on its left, top and bottom sides. The adapters and fragments that change alongside it use the two-argument form, with a context and a number. So the density helper has to offer both a context-free overload and a context-taking overload.

The callers should not keep reaching into `SystemUtil` for a layout concern. I could wrap the old method, but moving the conversion into one focused helper keeps the density math in one place. The other imports from `com.seltetix.liaoqu.utils`, such as `ToastUtil`, stay as they are. Only the dp conversion import moves to `com.seltetix.liaoqu.util`. I am switching every caller I know of at the same time: the gift adapter, both index adapters, the album activity and the three index fragments. The album grid adapter that depends on the helper also imports it from the new place. Any remaining users of the old method still need a search.

The main risk is a silent change in rounding. The scroll toggle compares with `==` against `oldy`, so if the new conversion rounds differently from the old one, the title toggle could land on a different pixel offset. The comments also give concrete figures: at density 3, on a 1080px screen, the popup side is 1080 - 96 = 984px. The recommend and active cells are (1080 - 72) / 2 = 504px, and the gift cell is (1080 - 336) / 3 = 248px. The new helper has to reproduce those numbers. I still need to check how the old method rounded, whether by truncation or by adding 0.5, and match it. I also need to confirm that the context-free variant reads the same display density as the context-based one.

A test should pin down that, at density 3, converting 32, 48, 8, 24 and 112 dp gives 96, 144, 24, 72 and 336 px. It should also check that both overloads return the same value for the same input. Ideally it compares each result against the old method across a few densities, including fractional ones such as 1.5 and 2.75.